When the cloud refuses a tunnel with a numeric error code that the app has no message for, the app does not show an error. The handler is not protected there, so it likely fails instead of freeing the app. It should show the generic error and return to not connected, with nothing left pending, as it does for a non-numeric code.

Separately, after the screen is recreated, for example when the phone is turned, a pushed alarm should still mark its device. Today the screen seems to lose its logged-in state on recreation.

In MainActivity, the reply handler skips code "200". Any other code is parsed with Integer.parseInt and looked up in ConnectionTaskFragment.errorMessages, and the result goes to getString. Only NumberFormatException is caught, and that path shows errGeneric. The comment there admits the gap: a numeric code with no entry in errorMessages reaches getString with null, and nothing catches it. So a code like 499 breaks the handler instead of showing anything. The smallest fix is a lookup that falls back to R.string.errGeneric. Catching a wider exception around the call would also work, but it would hide other failures and split the generic case across two paths. The comment then needs to say that both kinds of code end in the generic error.

The rotation problem comes from onSaveInstanceState, which only calls super. loggedIn and autoLogin are not kept, so after a recreation they fall back to their defaults. My guess is that the push handling checks one of them before it marks the device, which would explain why the alarm is dropped. I will save both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before restoreFragments runs. I still need to check whether other fields have the same problem. That can wait until a test shows it.

For the refused-tunnel test, I extend the existing J13 case rather than add a new one, since the setup is the same. The fake cloud already answers tunnel requests with a code that has a message, so I close it. Then a separate MqttClient connects to the broker using the same client keys as the app. It publishes a retained message on "dev/<aid>/tunnel/reply" with error_code "499" at QoS 2. Because the message is retained, it reaches the app as soon as the app subscribes after openFirstDevice. That avoids racing the app's subscription. The test waits until the latest toast equals the errGeneric text. Then it checks that the state is ConnectionState.isNotConnected and that ConnectionTaskFragment.pendingText is empty, so the app is really free again and not just showing a toast.

For the push test, timing is the edge case. If I recreate the activity while it still holds the broker connection, teardown and reconnection could overlap with the push. So I wait until the disconnect counter reaches 2 first. I reset notification_mark to false so the later assertion can only pass because of the new push. Then I call controller.recreate(), take the new activity from the controller, push "alarm 2", and assert that the mark is set again.

Both docs should name the added behaviour so the J13 and J41 coverage can be seen at a glance: the generic error for an unknown code, and marking after recreation. The imports for MqttClient, MqttConnectOptions and MemoryPersistence come with the second client.